In the IN-to-EXISTS rewrite, the boolean passed to `processStm` is called `moveToHaving`, but it actually selects the outer-join form of the rewrite, not a move into HAVING. The misleading name, and the comment built on it, make the rewrite path hard to follow. Parameter and comment names across the rewrite classes should say what the values really mean, with no change in behaviour.

Today `processStm` takes `moveToHaving`. When it is true, the code also aliases the tables of the outer select from `getSelect(mainConditionBody)`, and in either case it passes the flag on to `addAliasToTables` for the subquery select. The left column is then qualified, and one condition body is built comparing the outer expression with the subquery's selected expression. In the true branch with `hasNot`, the left column is cloned and wrapped in an IS NOT NULL fragment. That is outer-join work, and nothing here touches a HAVING clause. The comment claiming the condition is reused by "the HAVING and the EXISTS paths" repeats the same wrong idea. I'll rename the parameter to `outerJoin` everywhere in the method and fix that comment. I won't invert the flag or split the method, because the logic is right and only the name misleads.

This is a rename, so the overriding signature must still match the abstract `processStm` in `AbstractExitsInSqlRewrite`. I'll probably rename the parameter there too and check any callers' local names. I'm doing similar naming cleanups elsewhere: `databaseId` becomes `serverType` in `BaseSQLRewrite` and `AbstractInlineViewSQLRewrite`, and `leftColumns` becomes `columns` in the Sybase join hint helper. No test should change its result. The existing rewrite tests for IN, NOT IN and outer-join output should pass unchanged.